Several classes refer to types by their fully qualified names inline, for example the API client field, the logger call, the Retrofit annotations and the futar data types. This makes the code noisy and hard to read. They should use ordinary imports instead, with behaviour unchanged.

In LocationProvider the field is declared as com.google.android.gms.common.api.GoogleApiClient. The class already implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener by short name, so the simple name probably resolves already through an existing import. onLocationChanged calls logging.Logger.debug fully qualified. The same pattern runs through the Retrofit interface and StopsController, with retrofit.http.GET and Query, retrofit.GsonConverterFactory, and the futar Trip, Route, FutarStop and FutarStopTime types. It is purely a readability problem. I could leave the package names inline, but that hides the real logic in buildStop and the annotations.

I'll shorten the field to GoogleApiClient and add an import for logging.Logger, so the call becomes Logger.debug. Then I'll do the same cleanup in the sibling files. I need to check that Logger does not clash with another imported Logger and that GoogleApiClient is really imported. The change is behaviour-neutral, so a successful compile and the existing tests are the check. Nothing new needs pinning down.